Deleting a no-use or address-change entry hides the row as soon as the user confirms, whether or not the server removed it. If the request fails or the server refuses it, the entry looks deleted but comes back on the next load. When the last row goes, the "Kayıt bulunmamaktadır." empty state appears even though the data still exists. The row should disappear, and the empty state should show, only after the server confirms the deletion. A failed or refused delete should leave the list exactly as it was.

Right now the confirm handler in ServiceNoUseListAdapter takes the item at the index stored in the delete button's tag. If dataExist matches it, the handler queues postDeleteNoUseData. Both Retrofit callbacks only log. Outside that block, the handler removes the row at the same tag index, calls notifyDataSetChanged, and swaps the list for noDataLayout when the list is empty. The local removal never depends on the request's outcome, which is the whole bug.

I'll move the removal, the refresh and the empty-state switch into onResponse, behind a check on response.isSuccessful(). That way a 4xx or 5xx answer is treated like a failure and leaves the list alone. onFailure keeps only its log. Waiting for the callback means the index taken from v.getTag() can be stale by the time the answer arrives, since the list may have been rebound or changed in between. So I remove by the item itself. deletedItem becomes final, though since it is never reassigned the anonymous Callback could already capture it as effectively final. ArrayList.remove(Object) relies on equals. Since this is the same instance taken from the list, that holds whether or not ServiceNoUseItem overrides it. Retrofit probably delivers enqueue callbacks on the main thread on Android, so touching listView and noDataLayout there should be fine, though I'll keep that in mind.

Edge cases. If dataExist returns false, no request goes out and the row now stays, where before it was dropped locally anyway. I think that matches "only remove what the server removed." If the item is gone from the list by the time the response arrives, remove simply returns false, and the size check still gives a consistent empty state. Also, the "DELETE OK" log in onResponse fires even for unsuccessful answers, so that log line doesn't reliably mean success.

The existing UI test waits for usage(1) to vanish on the server and then asserts the empty text immediately. Now the screen only updates after the response, so it should wait for "Kayıt bulunmamaktadır." to appear first and then check that usage(1) is gone and usage(3) remains. A new test should stop the server and confirm a delete. It should wait until the XMAN tag has logged something, then assert that the adapter count is unchanged and the empty-state text is absent.